The notification preferences screen no longer lines up with the shared profile extensions. Other account screens already read the signed-in operator's id as a property, but this fragment still calls a getter function for it. Its settings-change tracking event is also built from a list type that the tracker probably does not accept. The screen should build again and keep working as before: it loads and updates preferences for the current operator and records each settings change.

The fragment reads the operator id in two places. When it loads, it calls `Profile.instance.getOperatorId()` and passes the result to `retrieveNotificationPreferences`. In `update` it passes the same value to `updateNotificationPreference`, together with the switch state and the preference names. The new account fragment imports `operatorId` from the profile extensions package, so the id is probably exposed there as an extension property now and the getter is gone. I'll switch the import and both call sites to `Profile.instance.operatorId`. I'm not adding a local shim that keeps the old name, because the other screens already read the property, and one spelling across the module is easier to follow. Not every extension moved that way, though: the support screen goes from `trackingId` to `getTrackingId()`. So I'll follow whatever each extension actually exposes instead of assuming one pattern.

In the change listener, `preferenceNames` is a mutable list that the code fills with `add` before building `ChangeNotificationSettings`. The tracker probably takes an `ArrayList`, so I'll wrap the names in `ArrayList(...)`. This also gives the event its own copy, so it doesn't share the list that is then turned into an array for `update`. The update call itself stays as it is. A test should check that loading and toggling a switch both use the current profile's operator id. It should also check that the tracked event carries the checked state and the same names that are sent to the update.